Every payment plugin test repeats the same three-step opening of a purchase: start the purchase through PriveBex, wait for the next activity, and start it. The copies drift apart over time. I want one shared way to begin a purchase, so each plugin test only states its product and payment method.

In this Wo+ plugin test, buy() calls PriveBex.purchaseProduct with method 33 and quantity 1 and a recorder over calls. It then waits until the activity has a next started activity and starts it as the payment screen. The Wechat, Alipay, SMS, Midas, CMMp and Tencent tests repeat this same sequence. Some of them pass PAY_AFTER_CREATED instead of an explicit method. I will put the sequence into one helper in TestSupport that takes the activity, the product identifier, a method id and the calls list, and returns the started screen.

To keep both call forms, I will let -1 mean "use the predicted method", which maps to PAY_AFTER_CREATED. Any other value passes through together with quantity 1. After the change, the PriveBex import in this file is unused and has to go. The shadowOf import stays, because the test still waits on the screen's next started activity. The test should still show that the Wo+ flow reaches UnicomWoOpenPaymentMainActivity through the returned screen.